Our activities, fragments and view holders still cast every findViewById result to its view type. These casts are redundant with the current generic findViewById, clutter the setup code and probably draw "redundant cast" lint warnings. Drop them across the app, leaving behaviour unchanged.

In SearchActivity's onCreate, the progress bar, search field, both icons and the recycler view are each looked up with findViewById and then cast to ProgressBar, EditText, ImageView or RecyclerView. The same pattern appears in MenuListActivity, ProgrammeListFragment, ChannelCategoryActivity, FavoritesActivity, OnAirActivity, ChannelListActivity and CurrentProgrammeViewHolder. Since findViewById is generic, the assignment target already fixes the type and the cast adds nothing. The plan is simply to delete the casts. I am not switching to view binding or a helper, because that would touch layouts and go well beyond a mechanical cleanup.

One edge case: lookups through actionBar.getCustomView() and itemView also return generic types, so those casts can go as well. Any call whose result is used directly in an expression, such as the inline TextView cast in MenuListActivity, still needs its cast, because nothing there tells the compiler the type. A wrong id would still fail, as a ClassCastException at the assignment just as before. Other callers still need a look. No new test is needed beyond a clean compile and opening each screen to confirm nothing changed.